When someone posts from the profile screen and neither Twitter nor Facebook ever answers, for example because the tweet is still being sent and Facebook is waiting for publish permission, the progress dialog can stay up indefinitely. The timeout is meant to end such a post, but it does nothing if no network has reported back. A post that nobody answers should, on timeout, show "Your post could not be completed." and close the post screen. If the user has already left the screen, the timeout and any late network reports should do nothing quietly instead of failing.

The force-stop handler in ProfilePostFragment only acts when countSNFinish != 0. Going by its name and its use here, that counter probably tracks how many networks have reported, so the case I care about is skipped entirely. If the tweet is still in flight and Facebook is stalled on publish permission, no network has reported and the counter is zero. The timeout fires, sees nothing to do, and the dialog keeps spinning. The counter is the wrong thing to ask. What matters is whether the post is still open, and the progress dialog showing is a direct sign of that. So I will make the handler act when dialog.isShowing() and the fragment still has an activity.

That second condition matters because the handler runs on a delay. By the time it fires, the user may have backed out and the fragment may be detached, and getActivity() would then be null. The same goes for finishedFacebookRequest and handleTweetResult. Both can arrive after the screen is gone: the first calls getActivity().runOnUiThread, and the second hands getActivity() to AlertService and calls getString. Both need an early return when there is no activity. A late report for a screen that has gone has nothing to close or alert.

There is a related gap. tHelper is only assigned inside the twitterImage != null branch of onResume. On a layout without the Twitter indicator it stays null. The timeout path checks tHelper for null before calling stopTweet, but other code that uses it may not, and that needs a look. I will assign it unconditionally in onResume and keep only the indicator update inside the branch.

For tests, I need the network work to stay pending so the timeout is what ends the post. I will pause the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and a PausedExecutorService. The first test opens a Facebook session with only public_profile, posts, and idles the main looper for 60 seconds. It then expects the alert text and activity.isFinishing(). The second test posts without Facebook, takes the activity through pause, stop and destroy, and idles again. It passes simply by not throwing. For that I need to keep the ActivityController from the helper that opens the post screen, not just the activity it returns.

One edge case is worth keeping in mind. With the new condition, the timeout also fires when one network has reported but the dialog is still up. That still fits "the post is still open". If the dialog has already been dismissed on the normal path, the check keeps the timeout from acting a second time.